The shared button-label lambdas for the date picker dialog are named with opaque numeric identifiers such as lambda428080537. That makes call sites like DateField hard to read and to maintain. They should have names that say which label each one renders (cancel, confirm, clear).

Today ComposableSingletons holds three @Composable RowScope lambdas. Each renders one Text from a string resource: common_cancel, common_date_confirm and common_date_clear. They are kept as single instances so that recompositions pass the same lambda to the buttons. The behaviour is fine. The problem is the numeric names. DateField passes lambda1076673307 as the confirm content, lambda2128094739 as the clear content and lambda428080537 as the cancel content, and nothing at the call site tells you which is which. I'm renaming them to confirmLabel, clearLabel and cancelLabel. The types, the lambda bodies and the doc comment stay the same, so the single-instance benefit is kept.

The rename only touches the names, which the compiler checks. I'll update the DateField references in the same change. Other singleton objects in the project use the same numeric naming, so I'll rename those too for consistency. There is no behaviour to test beyond the build compiling and the dialog still showing the right three labels on the right buttons.